Code reaches the shared preferences editor and the network data manager in several inconsistent ways, with some preference keys named in two styles. I want one uniform way to reach each of them across all callers, so session, search and config code stays consistent and easier to maintain.

In this coroutine, the session request goes through RetrofitRepository.getDataManager(). The returned sid is written through AppPrefs.accessor.editor with putString and then apply, and only after that does the search start. Other callers reach the same things differently. Some use AppPrefs.editor(), others preferences() or getPrefs(). Keys also mix styles, such as KEY_INSTANCE_ID beside instanceId and HAS_HOTEL beside hasHotel. The problem is simply too many parallel paths to the same objects. I am settling on plain properties: RetrofitRepository.dataManager, AppPrefs.editor and AppPrefs.sharedPref. I prefer this to keeping any one of the accessor functions, because properties read naturally from Kotlin and leave callers a single spelling.

One detail needs care. AppPrefs.editor must be the same editor on every access. Otherwise a putString on one access and an apply on the next could drop the write of the session id. That would break the rule that the search runs only after the id is stored, and never on error. Every caller has to move in the same change, including the instance-id and remote-config paths. The legacy key names should probably go too. A test should pin down the repository reached through dataManager. A set-cookie cluster value should be stored. An error body's message should be reported together with the HTTP code. A success without a body should report code 1 and a null result.